The vector icons built in code, such as the "Repeat" icon in YouTubeHelper and other icon paths elsewhere, create their path builder through an unclear constructor that takes an unexplained argument. Icon construction should use the standard Compose vector path builder directly, so these icons are built in a clear and consistent way.

In YouTubeHelper the "Repeat" icon is drawn by making an ImageVectorBuilder and a SolidBrush and then calling `new PathBuilder(2)`. The `2` is not explained, and no import in the file shows which PathBuilder is meant. The calls that follow, moveTo, lineTo and quadToRelative, match the Compose vector path builder. So I want the real `androidx.compose.ui.graphics.vector.PathBuilder`, made with its no-argument constructor. I import it explicitly and leave the path commands and their coordinates as they are.

The same pattern shows up in QueueItemActions and ComposableBlock, so I make the same swap there. Any remaining `PathBuilder(2)` call sites elsewhere should get the same treatment. I still need to check that each call name (relativeQuadTo, lineToAbsolute, curveTo) exists on the Compose builder. A test should render the Repeat icon and confirm its path data stays the same.